Error handling in this preference, and across the app, still relies on the old generic error-event and settings-operation types from scattered legacy packages (db, errors, events and similar). We want errors built, reported and handled through the app's own exception hierarchy, so that failures are typed consistently with the rest of the codebase. Deleting photos and calculating their size should behave the same as before.

Right now ClearPhotosPreference turns failures into an ErrorEvent by calling SettingsOperation.ON_FILE_DELETE or ON_CALC_SIZE with toErrorEvent. It passes that event to ErrorReporter.report, and in the delete case also to errorHandlers.handleUnknown. Both types come from the legacy db package. Other modules import the same concept from differently named packages, so the error model is fragmented. The app-level replacements are DalvetoAppException and BusinessLayerError. They appear to keep the same shape: enum constants with matching names, toErrorEvent, wrapError, getCode and payload. That lets me do a type swap and leave control flow alone.

In Java files I change the imports and the local variable types directly. Kotlin files can alias the new types to the old names so their bodies stay unchanged. Work-related codes map to BackgroundWorkError, and the sandbox codes go to InteractorError. I still need to check that ErrorReporter.report and handleUnknown accept the new type. A test should pin down two things. A delete failure that is not a permission error gets reported and handled as unknown with the ON_FILE_DELETE code. A size-calculation failure is reported only when it is not a permission error.